The playlist manager no longer compiles against the reworked PlaylistLoader and PlaylistExpander API. The loader's open, read and timestamp members have new names, and the expander no longer exposes type or version fields. The manager still needs to load cached playlists with the same age and status behaviour, and still needs to expand compact playlists, so the app keeps building and working as before.

Today the manager samples the current time and then calls loader.load. If the loader is neither cancelled nor failed, it computes the file's age from loader.lastModified and compares it against maxAge. A stale file sets STALE. Otherwise loader.readPlaylist is called and the status becomes FRESH. In the expansion path it copies type, source, category and version from the compact playlist onto the expander before calling expand(...).build(). The loader's methods and the timestamp field now carry different names, and the expander lost type and version. So I rename the calls to open, read and timestamp, and I stop assigning the two missing fields.

I keep the logic itself unchanged. The time is still sampled before opening, the cancelled/failed guard stays, and the maxAge checks stay as written. In the loading path, only the identifiers change. Dropping type and version means expanded playlists probably no longer carry them. I still need to check whether the builder fills them in some other way or whether anything downstream reads them. A test should pin down the status behaviour: a file older than maxAge ends STALE, a fresh one ends FRESH with a non-null playlist, a cancelled or failed open leaves the playlist null, and source and category survive expansion.